Flag lookups in the ads code go through several different access paths. Some call sites read from a static store on a nested holder, some use a flag reader, some use a settings component's reader, and some use the app state instance. They all read the same Flags2 keys, but the scattered entry points make the code hard to follow and easy to wire up inconsistently. We want one consistent way to read a flag value everywhere, with each flag behaving exactly as it does today.

In this wrapper, four places read flags through AppState.FlagsHolder.store.get: REMOVE_PARENT_FLAG in the early-return check, DESTROY_DELAY_MS for the delayed delegate destroy, and USE_CHILD_SIZE_FLAG in both getMeasuredHeightOverride and getMeasuredWidthOverride. Elsewhere the same kind of lookup is spelled AppState.FlagsHolder.flags.get, AppState.FlagsHolder.flagReader.read, AppState.instance.flags.get, or ComponentHolder3.settings.reader.read. That many spellings for one operation is the problem. I am routing every read through a single FlagsHolder.instance.flags.get, which lives in app.ads2, rather than keeping one of the nested AppState variants. A top-level holder with a single instance is the clearest of the shapes the code already uses. It also lets the other files simply swap their import.

The calls here are drop-in replacements. I keep the existing casts, (boolean) for the two boolean flags and (int) widened to long for the destroy delay, so nothing changes for callers. I still need to check that the new get returns the same value types the old store did, or those casts could fail at runtime. Every other file that touched the old holders has to move over as well, and the old paths can go only once none remain. A useful test forces USE_CHILD_SIZE_FLAG on and checks that both measured-size overrides return the delegate's measured dimensions. It should also check that DESTROY_DELAY_MS is the delay actually used for the destroy post.